Several feature modules (sessions, cache installation, shared and core code, location tracking, rides, RxJava helpers, analytics, authentication networking) expose static component holders. App startup never fills them with the new app component, so anything resolving dependencies through them at runtime has nothing to get. Startup must wire all of them.

Today `wireComponents` hands `appComponent` to `AppVersionOutdatedComponent`, `BootstrapComponent` and `PreferencesComponent` through `setInstance`, and then returns. The new app-level graph in `app.di6` pulls in types from many other modules, such as `BaseInstaller`, `AnalyticsComponent` and the `app.location2` classes. Those modules probably look their dependencies up through their own static holders. Until each holder gets the app component, lookups from those modules will probably fail or see null. So I register the component with each one in the same function, next to the existing calls, and keep startup wiring in one place. `app.location2.AppGraph` has no setter, so it gets direct assignment to `instance`. I use fully qualified names so I don't need a pile of imports.

This only compiles if `appComponent` really implements every one of these interfaces. That needs checking in the new component. It also ties in with `FcmComponent` becoming public rather than `@PublishedApi internal`, probably so the component can extend it. Order matters: these holders must be set before any of those modules first reads them. A test should start the app and check that each holder returns the app component.